On the home banner, the indicator dots can all go dark after a page change: when the new page and the previous page map to the same dot, that dot ends up shown as unchecked. Exactly one dot, the current page's, should always be lit.

`onPageSelected` takes the new page index and the stored `currentBannerPage`, both modulo the dot count from `bannerIndicator.getChildCount()`. It sets the new page's dot to `checked_usb_open` first, then sets the previous page's dot to `checked_usb_close`. When both indices map to the same child, the second call overwrites the first, and no dot stays checked. This happens with a single dot, where every page is dot 0, or after a jump of a whole multiple of the dot count.

I could add a guard that skips the uncheck when the two indices are equal. Swapping the two calls is simpler: uncheck the old dot, then check the new one. The new dot's state then always wins, and the comment should say why the order matters. The other pager listener does the same thing with `navDots` and `currentPage`, so it gets the same reordering. A test should change pages so the old and new pages share a dot and assert that this dot shows the checked image.